MapSheetLambda says in its name and doc comment that it replays RideScreens.MapSheet. Its stored arguments and composer should instead be forwarded to DriverHomeKt.LabeledInfoCard. The lambda should render the labeled info card, and its Javadoc should say what it actually replays.

Today MapSheetLambda.invoke casts the composer and ignores the incoming changed value. It ORs the stored changedFlags with 1, passes that through T.e_2.Y, and calls RideScreens.MapSheet with tileSource, title, subtitle and timeoutMillis. The target needs to become DriverHomeKt.LabeledInfoCard. That is the same move RideDetailsLambda is making from RideScreens.ActiveRideScreen to DriverHomeKt.HomeScreen. The fix is to change the call target and the class comment. I will keep the argument order, the flag handling and the o4.o_2.a return exactly as they are.

I am not renaming the class. It probably has callers that construct it by name, and renaming would widen the change. I still need to check that LabeledInfoCard takes the same four parameter types in the same order, followed by composer and flags. tileSource, title and subtitle may share a type, so a swap could still compile. A test should pin down that invoking the lambda calls LabeledInfoCard with the stored values in order. It should also check that the flags reach it as Y(changedFlags | 1).